The pointer animation code talks to the tween library through cryptic single-letter types and magic numbers (m, a(...), cases 8 and 4), which makes the callbacks hard to read and maintain. It should use the tween engine's normal, named API while pointer movement, flipping and spinning behave exactly as before.

Right now PointerListener implements an unclearly named interface m with a method a(int type, b.a.a_2 source). The switch branches on the literals 8 and 4. On 8 it flips pointer.flipped, calls resetDelay and clears following. On 4 it sets spinning. I'm moving it to the tween engine's TweenCallback, with onEvent(int, BaseTween<?>), and replacing the literals with COMPLETE and END. I still need to confirm those constants carry the same bit values the old code matched, probably 8 and 4. Otherwise the reversal and the spin would attach to the wrong events. A thin adapter around the old interface would keep the opaque names alive, so I'm not doing that.

Pointer has to change with it. The listener field becomes a TweenCallback, the tween becomes a Tween, and the manager becomes a TweenManager. The chains switch to Tween.to, target, setCallback and setCallbackTriggers, then push into a Timeline and start it. The triggers must still include both COMPLETE and END, or the listener would never see them. That holds with ANY and 255. In the repeating yoyo timeline, COMPLETE probably fires once per iteration, and that must keep toggling flipped. A test should drive a tween to its end and check two things. On COMPLETE, flipped toggles and following is false. On END, spinning is true.